The focus-positioning logic in the responsible-damages registration panel compares validation error codes against bare numbers such as 2407, 20626, 51523 and 51525. Nothing at the call site says which validation failure each number stands for, so a reader has to look it up elsewhere. If a code is ever renumbered, the panel quietly stops moving focus to the right field. The checks should be written in terms of the named validation messages the bean layer defines, and keep exactly the same focus behaviour.

Right now posicionaFocus in PnlCadDanosResponsavelPrestacaoContasTCE branches on raw literals. Codes at or below zero and 1651 go to the person-type button. 2407 and 20626 go to the CIC field. 51523 goes to the responsible's name. 51525 focuses child 1 of the damage-date chooser. Any other code leaves focus alone. The meaning lives only in whoever remembers the numbers. The sibling forms being cleaned up at the same time have the same habit, and FrmCadDanosResponsavelPrestacaoContasTCE also passes literal success-message codes.

I'll compare against constants on IDanosResponsavelPrestacaoContasTCE, the interface the bean side uses for its message codes. The panel then shares a single definition with the validator instead of a second, hand-copied one. I considered local constants in the panel. That would just duplicate the numbers, so I'm not doing it. I'm leaving the `<= 0 || == 1651` branch as it is. It lies outside these four field-specific codes, and I'd rather not widen this cleanup. The CPF and CNPJ branches both still target the CIC field. The odd use of component index 1 for the date chooser stays, along with its comment.

I need to confirm that each constant's value equals the literal it replaces: MSG_CPF_INVALIDO 2407, MSG_CNPJ_INVALIDO 20626, MSG_NOME_RESPONSAVEL_OBRIGATORIO 51523, and MSG_DATA_VALOR_DANO_APURADO_OBRIGATORIO 51525. I also need to check they compare cleanly against a long. A test should feed each of these codes, plus 0 and an unlisted code, into posicionaFocus and check which component gets focus.